The audio routing code is hard to read because it uses bare numbers and strings where the Android SDK already has named constants. Examples are the audio mode 3, device types such as 1, 7 and 26, and the system service name "audio". A reader has to look up what each number means before they can check the routing logic or the preferred-device order. It also carries a leftover no-op null check and a misleading variable name. I want the code to say what it means in SDK terms, with no change in behaviour, so that future routing changes are easier to review.

Right now the constructor fetches the audio manager by passing the literal "audio" to getSystemService, and it casts through an intermediate Object variable. moveAwayFromEarpiece only acts on API 31 and above. It bails out unless getMode() is 3 and the current communication device has type 1. It then builds a filtered list of available communication devices, dropping types 7 and 26 when the Bluetooth mic handler's earbudTalk flag is set. PREFERRED_TYPES is a list of raw integers: 7, 26, 23, 22, 3, 11 and 2. None of this is wrong, but each number needs a lookup to confirm. The local named isBluetoothActive actually holds earbudTalk, which suggests a broader meaning than it has.

My plan is to replace each literal with its SDK constant of the same value: Context.AUDIO_SERVICE, AudioManager.MODE_IN_COMMUNICATION, TYPE_BUILTIN_EARPIECE, TYPE_BLUETOOTH_SCO, TYPE_BLE_HEADSET, TYPE_HEARING_AID, TYPE_USB_HEADSET, TYPE_WIRED_HEADSET, TYPE_USB_DEVICE and TYPE_BUILTIN_SPEAKER. The order of PREFERRED_TYPES must stay exactly as it is, because it encodes preference. Autoboxing the int constants yields the same Integer values that Integer.valueOf produced, so list membership and index lookups behave the same. I'll rename the locals to btMic and earbudTalk so they match the field they read. I'll drop the block in the listener-removal branch that assigns null to l when l is already null, since it does nothing. Defining local constants or a private mapping would be the other way. That just repeats what the SDK provides and could drift from it, so using the SDK names is better.

There is one edge case to check. Some of these names, such as TYPE_BLE_HEADSET and getCommunicationDevice, are newer API additions. Static final int constants are inlined at compile time, so the API 31 guard and runtime behaviour stay the same, provided the compile SDK is recent enough. The same cleanup probably belongs in the sibling audio classes. That means the SCO receiver's intent action, extra key and input-type filters, the volume controller's alarm stream, mode, usage and focus constants, and the call-state handler's mode switch. Keeping them consistent avoids mixed styles, so I'll do those as well.

A test should pin down that PREFERRED_TYPES still equals the integer sequence 7, 26, 23, 22, 3, 11, 2. It should also check that moveAwayFromEarpiece skips SCO and BLE headset devices only when earbudTalk is true. Finally, it should confirm that nothing happens unless the mode is in-communication and the current device is the earpiece.